When the server refuses a save from one of the expense or revenue entry forms, for example because it knows no such user, pressing OK on the failure alert currently wipes the fields the user just typed, or restarts the form. After a refused post, the form should stay open with everything still filled in, so the entry can be retried instead of retyped.

Right now every online form handles the result the same way: it shows an alert titled with the server's result, and the OK button's handler clears the inputs. BusinessExpense, FutureExpense and FutureRevenue blank each field in place. PersonalRevenue also clears in place. PersonalExpense restarts its own activity. None of them checks whether the result was "success", so a refused post throws the input away exactly as a successful one does. The simplest fix is a guard at the top of each OK handler that returns early unless the result equals "success", ignoring case. Success behaviour stays untouched. I'm not moving the clearing out of the dialog, because the clearing code differs per form. In PersonalExpense the guard comes after dialog.dismiss(), so the dialog still closes. While I'm in these files, the local-save catch blocks also need work: some should close the database, and some should toast "not saved" instead of failing silently.

The test drives three expense forms and two revenue forms against a never-synchronised user. For each one it types a unique comment, presses Save, expects a "failure" alert mentioning "Unknown user", then clicks the neutral button and idles the looper. It then asserts three things: the comment text is still there, the form is not finishing, and no new activity was started. The last check matters for PersonalExpense, which would otherwise restart itself.